For a vehicle with no RENAVAM, the debits screen has a sheet where the user types the RENAVAM and state. Today confirming that sheet does nothing useful: the vehicle is never updated and the debits are not fetched again. The same happens when the vehicle is saved on the vehicle edit screen. Saving the vehicle from either place should refresh the screen and reload its debits, so the user can go on without reopening anything.

Right now the debits activity takes renavamSheet from the binding but never gives it an event listener, so confirming the sheet has nowhere to go. Nothing reacts once the vehicle is saved either: no EventBus handler handles the update reply, and no onActivityResult handles the edit screen's request code 206. I will hook the sheet up through common.SwitchingCallback(this, 0). I expect that path to build the update request kept in updateVehicleEvent, but I still need to check how channel 0 is dispatched.

For the reply I add a @Subscribe onEvent for VehicleRecordEvent. It ignores any event whose request is not updateVehicleEvent, because other screens may post the same event type. Otherwise it stops the loading state, takes the saved vehicle when one is present, and calls reloadData(). For the edit screen, a RESULT_OK on 206 reads the Vehicle from "VEHICLE_EXTRA" when it is present and also reloads. Tests on the fines subclass should check that the typed RENAVAM and state go out in the update body, and that both paths create a new tickets request that carries the new RENAVAM.